When an ImageTextSnippetType13View is recycled and bound to new data, its timer state leaks across bindings. The view keeps its subscription to the previous item's timer, and once any timer finishes the snippet stays non-clickable for every later item. Rebinding should reflect only the new data: clickability follows whether that item's timer has finished, and the view tracks that item's timer, if it has one.

Right now setData stores snippetData and refreshes the child views. It never touches timerManager or isClickable. When the timer finishes, the handler sets isTimerFinished on the data, removes the subscriber, and sets isClickable to false. A comment there says nothing in setData restores it. So a recycled view stays unclickable, and it may keep listening to the old item's timer while it shows another item. The fix starts in setData. If the view is attached, I unsubscribe from the current timerManager and clear it. Then, for non-null data, I set isClickable to whether isTimerFinished is not true. At the end of binding, still only when attached, I take data.timerObject. If the timer has not finished and SnippetTimer.timerMap still holds that object, I subscribe. Otherwise I call resetTimer so the finished UI is applied.

I guard on isAttachedToWindow because the attach and detach paths probably handle subscription when the view is not on screen. I still need to check that those paths don't double-subscribe. With null data, the old subscription is dropped and clickability is left alone. The comment in the finish handler needs updating. A test should rebind a view whose timer has finished to fresh data and check that it is clickable again and not subscribed to the old timer. It should also check that data already marked finished stays unclickable.